The per-reason flags on the privacy configs (SDK, category, geo category, personalization, advertising) all carry an "is" prefix, just like the combined `isDisabled` check. That makes state you set hard to tell apart from the derived answer you read. Callers should set and read plain `disabledThrough…` flags, and `isDisabled` should stay the only "is" question. Which combinations disable a config must not change.

Today `PrivacyConfig` takes `isDisabledThroughSDK` and an open `isDisabledThroughCategory` in its private constructor, both false by default. `WelredorPrivacyConfig` adds `isDisabledThroughGeoCategory`. `GoogleAdsPrivacyConfig` adds `isDisabledThroughPersonalization` and `isDisabledThroughAdvertising`, overrides the category flag so it is derived from those two and ignores writes, and overrides `isDisabled` to OR everything together. I want to drop the "is" from every stored flag and keep it only on `isDisabled`, which is computed. I am keeping the logic itself exactly as it is: same defaults, same derived category, same ORs. Note that the base `isDisabled` still ignores the Welredor geo flag; that class does not override it, so setting that flag alone does not disable the config.

Since this is a pure rename, every Kotlin call site using the old names, including any named constructor arguments, has to be updated. On the Java side the accessor names shift. For an `is`-prefixed var, Kotlin names the getter `isDisabledThroughSDK()` and the setter `setDisabledThroughSDK()`. After the rename the getter becomes `getDisabledThroughSDK()` while the setter name stays the same. So Java reads probably need fixing and writes probably do not, but I still need to check. Anything that maps these properties by name, such as serialization or reflection, also needs a look.

A test should pin down three things. A new config is enabled. Each flag on its own, except the Welredor geo flag and the Google Ads category flag, disables its config through `isDisabled`. On Google Ads, `disabledThroughCategory` follows personalization or advertising and ignores writes.